Several spots in the codebase have redundant steps: a variable assigned null and then immediately reassigned, primitives wrapped back into boxed types just to compare them, and temporary aliases for path fields. These make the code harder to read. The cleanup should leave behaviour unchanged.

In `getFileSizes`, `fis` is declared as null and then assigned a new `FileInputStream` on the very next line. I can declare and initialise it in one statement. Further down, `mb` is already a primitive double, yet the size check wraps it in `Double.valueOf` before comparing it with 1. Comparing `mb > 1` directly gives the same result: sizes above 1 MB go to the "MB" branch, and everything else, including exactly 1 MB, goes to "KB". I'm leaving the stream handling and the `available()`-based size exactly as they are. This is a readability pass, not a change in behaviour.

The same kind of noise appears elsewhere and gets the same treatment. In `setSheetZoom`, the scale passes through two locals and can become a single final expression. In `DaoManager`, aliases such as `yPath`, `path`, `jsPath` and `jsHisPath` just copy the path fields, so I can use the fields directly. The `Long.valueOf` around `getRootID` probably only wraps a value that is already numeric, but I should confirm its return type. Existing behaviour checks should still pass: the KB/MB boundary, and that the folders still get created.